Logging in the cache preferences class and the surrounding channel and grid code goes through an unclear helper, f.a.a_2, with cryptic method names. Nobody can tell which log level a call uses, and a reader can't easily trace or filter it. The logging should go through the project's standard logger with explicit levels, and the existing messages and format arguments should stay as they are.

Right now CachePreferences logs its getters and setters for max cache time and cache expiry through f.a.a_2.a(...). For the no-argument messages it passes an empty Object array, and it passes format strings with %d for the expiry values. The helper's name says nothing about its role or its level. ChannelCache also calls .b and .d on it, and BaseChannelFragment, the channel fragments and BaseGridFragment call .a. So the problem is readability and control over levels, and the fix belongs in every caller, not in one file. I plan to import timber.log.Timber and replace each call with the matching Timber method. Every .a call becomes Timber.v, which keeps these routine traces at verbose. In ChannelCache, .b becomes Timber.d for a missing cache file, and .d becomes Timber.w for read and write failures. I keep the empty Object arrays and format arguments so each message renders exactly as before.

The alternative is renaming the helper. That would leave a second logging path alongside Timber. Routing through Timber directly is simpler. Files not in front of me probably still use f.a.a_2 and need a look too. The preference keys, the defaults and the apply() writes don't change. A test would check that the getters still return the stored or default values, and that a Timber tree receives the expiry messages at verbose with the values formatted in.